The floating player's "more" menu for recordings no longer builds against the code around it. Several of the collaborators it calls now expose different signatures: some getters have become properties, the time-lapse controller's batch operations expect a different list type, and the playback-speed picker expects an Activity. Menu behaviour should stay the same: snapshot, download, fixed aspect ratio, playback speed, lock/unlock and delete should each do what they do today. The file should compile again without any visible change for users, so the floating player can ship together with the surrounding updates.

The more window is a popup over the floating player. setData fills in the lock label, which reads "unlock" for a locked recording and "lock" otherwise. Each click handler logs through LogUtility, calls the player or a controller, and then dismisses. The handlers call getString(...) and getTagName() as methods. They pass listOf(...) to TimeLapseController.doMultiDownload, doMultiLockUnlock and doMultiDelete. They pass the plain context to the PlaySpeedWindow constructor.

The surrounding code has moved toward Kotlin-style APIs. The nearby windows now read FloatingPlayerManager.floatingPlayer and assign playMode instead of calling getters and setters. PIPManager exposes isPIPModeAvailable as a property. So these calls in the more window probably fail to resolve now, and the job is to match the new shapes. The tag is most naturally read as a tagName property. The string lookup should go through context.getString, because the bare getString no longer seems to resolve in this class, so I take the string from the context I already have. The time-lapse batch functions probably take a MutableList now, so I build single-element lists with mutableListOf. RecPageController.getInstance().doLockUnlock and doDeleteWithDialog still accept listOf, so I leave those two calls as they are. Changing them as well would be noise, and could break if they really do expect a read-only List.

I could instead add overloads or adapters on the controllers so this file keeps compiling unchanged. That would spread compatibility shims into shared code for the sake of one caller. The callers are being updated elsewhere too, as the header window and OSD show, so updating this file to the new signatures fits that direction. For PlaySpeedWindow I cast context to Activity at the call site. The class could store an Activity instead, but that would change the constructor contract toward NewFloatingPlayer, and I do not want to make that change here.

Edge cases: the cast to Activity throws if the popup is ever built with a non-Activity context, for example an application context. The header window already takes an Activity, so the popup probably always gets one, but I still need to check how this window is constructed. The mutableListOf calls each hold exactly one model, as before, so downstream code sees the same contents. The !! on recModel in setData and onDownloadClick stays as it is. Dismissing still does not clear the model. When the model is null, lock and delete still only dismiss.

Nothing else in this file's logic should change. The lastIndexOf("/") handling and its logged error stay the same. The fixed-aspect-ratio toggle, which flips the checkmark before calling performFixAspectRatioOnclick(true), also stays the same. The speed listener that writes floatingPlayer.playSpeed is untouched. Any other callers of the time-lapse batch functions or of PlaySpeedWindow probably need the same adjustments, and they should be checked.

Tests should pin down behaviour, not types. The lock label should read str_unlock for a locked model and str_lock for an unlocked one. Download, lock and delete on a TimeLapseModel should each call the time-lapse controller with a single-element list holding that model. Lock should request the inverse of isLocked. Non-time-lapse models should go to RecordingDownloadManager or RecPageController as before. The speed window should open with the global timeline speed, and the chosen speed should reach floatingPlayer.playSpeed. Every handler should dismiss the window.